The entity tween helpers used in this scene have names that do not say what they animate. The call that shrinks a matched card to 0.7 and the one that pops cards in with Back.OUT read as "fade", and the moves read as "point at", so anyone reading or changing the matching logic is misled. The scene's title also still comes from the old title constants and should come from the shared word bank like the other scenes. The wanted outcome is that this scene reads correctly. Behaviour must stay exactly the same: the same timings, easing and callbacks, and the same title shown and spoken.

Today the memory-match scene passes GameTitle.Type.MEMORY_ABILITY_TITLE to showTitleAndSpeak. For a matched pair it raises both cards with setZOrder(1) and calls tweenPointAt toward the centre over 0.25 s. From there, moveToTarget and moveToTargetAndRun reset the z-order, call tweenFade(0.7f, 0.5f) and call tweenPointAt(target, 0.5f). The entry animation calls tweenFade(1, 0.5f) after a random delay, with Back.OUT easing, and chains onStep. The numbers are scale values, and the same tweenFade is used with ORG_SCALE elsewhere. So tweenFade is probably animating scale, not alpha, and tweenPointAt is a plain position tween. The names are the problem, not the behaviour.

The rest of the project is moving to names that say what is animated: tweenPosition, tweenScale, tweenRotation and tweenY. Titles are moving to fields on app.garvivio.ObtenoWordBank. Other scenes make the same switch, and they also retire tweenScaleA, tweenOrigin and tweenCentered. I'll follow that set rather than add local wrappers or keep the old names as aliases. Aliases would leave two vocabularies in the same codebase, and the misleading names would keep spreading. Here I use memoryAbilityTitle for the title, tweenPosition wherever tweenPointAt was, and tweenScale wherever tweenFade was.

The call chains have to keep working. The return value of tweenScale must still accept .delay(delay).ease(Back.OUT).setTask(this::onStep). tweenPosition must still return something with setTask, so that onComplete still fires from card2's position tween. Only card2 carries onComplete, so the score callback runs once per pair, and that must not change. The 0.25 s and 0.5 s durations stay as they are, so both cards still arrive together. The comment about the random delay staggering the cards' "fade-in" probably deserves a look, since the tween is a scale pop. I'll leave it unless I'm already touching it. I also need to confirm that ObtenoWordBank.memoryAbilityTitle resolves to the same text and voice as the old constant.

A test should check the following. After a match, each card ends at the target position with scale 0.7, and onComplete runs exactly once per pair. On entry, cards reach scale 1 and onStep fires for each card. The title shown and spoken at the start of the level is the memory-ability title.